The novel reader bridge misbehaves in three ways. A missing page URL for the current stamp crashes the app instead of reporting an error to the reader. Page-load error callbacks pass the page URL where the JavaScript callback name belongs, so the page never hears about the failure. Any config containing a single quote, backslash or newline produces broken JavaScript. All three should be handled gracefully.

Right now, when pageUrls has no URL for the current stamp, the code throws an IllegalStateException ("当前url不能空"). That exception takes down the reader instead of reporting anything. Further down, the same empty-URL case already tells the host through readerHost.loadPage with a NovelException(-5). For the current-page path I'll follow that pattern: call readerHost.parsePage with PageType.Current and the same -5 error, then return early so the directory check never runs on a null or empty URL. In the load path, both error branches pass url as the third argument to callback.onError. That slot is meant for callbackName, which is what routes the result back to the right JS handler. When the URL is empty, passing url is plainly useless. I'll pass callbackName in both the empty-URL branch and the directory-loader onError branch.

loadConfig wraps the config in hand-written single quotes. Any quote, backslash or line break inside the config then breaks the generated script. JSONObject.quote escapes backslashes, double quotes and line breaks but not single quotes, and it wraps the result in double quotes, where a single quote is harmless, so it replaces the manual wrapping. Tests should check three things: an empty stamp URL reaches parsePage with error -5 and does not throw; both load-failure paths deliver callbackName; and a config containing quotes and newlines reaches JavaScript intact.